Furniture symbol text in the adapter's symbol views appears at the wrong size, usually far too large. This happens in both the small-cell and normal-cell cases. The symbols should render at the size given by the dimension resources, so furniture cells stay readable and laid out properly.

When the adapter creates a new symbol view, it reads `R.dimen.text_furniture_symbols_small` or `R.dimen.text_furniture_symbols` with `getDimensionPixelOffset`, which returns a pixel count. It then passes that value to the one-argument `setTextSize`, which treats its input as scaled pixels. The value gets scaled a second time by density and the font scale, so the text comes out oversized on high-density screens.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` in both branches, so the already-converted pixel value is used as-is. I could instead convert the pixels back to sp, but that adds arithmetic for no gain. `TypedValue` probably needs an import, and I still need to check whether one exists. A test or visual check should confirm that the resulting `textSize` equals the dimension resource's pixel value for both `smallCells` settings.